The session timer misbehaves around the tunnel's close broadcast. When the countdown runs out and the tunnel is closed, the timer can keep ticking if no screen is around to notice the stop, so the close fires again and again and the next session does not start with a clean timer. Extra time a user adds also carries into later sessions. Instead, a timed-out session should close exactly once, a new connection should start a fresh timer with the default 45 minutes, and switching servers while connected should reconnect cleanly and still disconnect properly afterwards.

Right now AppFlow.onState starts a Timer running TimeoutTask every second when it sees Connected and no timer exists. It cancels the timer only when someone reports Stopped. AppFlow.proceed writes time_con on Connecting and starts TunnelService. On Stopping it sends the "com.github.shadowsocks.CLOSE" broadcast. Nothing resets time_down, so minutes added with the add-time buttons stay in the store for every later session.

The trouble is the path where TimeoutTask itself closes the tunnel. The Stopped state reaches onState only through whatever observes the tunnel. If no activity is alive, nobody reports it, the timer keeps running, and TimeoutTask keeps seeing an expired session and sends the close again every second. The timer also stays non-null, so a later Connected does not set up a fresh one. I plan for AppFlow to listen for the close broadcast itself while a timer is active. The receiver is registered when the timer starts and treated as Stopped when it fires. On SDK 33 and up it has to be registered with RECEIVER_NOT_EXPORTED. The other choice is to make TimeoutTask cancel its own timer, but that misses closes that come from elsewhere, such as the user's disconnect. Hooking the broadcast covers every close in one place.

Because of that, Stopped can now arrive twice: once from the receiver and once from a screen watching the tunnel. The Stopped branch must only act when a timer exists. Otherwise the second call would unregister a receiver that is already gone, which Android rejects. A server switch while connected is the case to watch here. The old tunnel closes, which fires the broadcast and tears the timer down. Then the new tunnel reaches Connected and has to register again cleanly. To stop extra time leaking across sessions, proceed should write time_down back to 45 minutes on Connecting, next to time_con.

The tests need care. In ConnectTest the timer now really stops and restarts. A time_con left over from an earlier test could make a newly started tunnel look expired at once. So I want a small helper that stamps time_con to now before calling tunnel.startCommand, and I'll use it in connected() and in the main-screen test. The setup should also reset AppState.selectedId to 0, because the new server-switch test changes it and later tests must not inherit that.

In the countdown test, the loose check that closes() is above zero becomes an exact check for one close. Since the repeats come one second apart, I'll wait a little over a second after the notification and assert the count is still 1. After that, resetting time_con and reporting Connected again must produce a timer value above 44 minutes, which shows that a fresh timer started. The new server-switch test opens the server picker, returns servers[1] and confirms. It goes through the wait screen, starts the tunnel again and expects StatusActivity, Connected, the new server's label and a Disconnect button. Then it disconnects and expects Stopped, StatusActivity again, and the service stopped by itself.

ScreensTest should pin the reset too. After the main and status screens each add time, a fresh Connecting followed by AppFlow.proceed must bring time_down back to 45 minutes. The recorded analytics events should not change. TimeoutTask and the Stopping path probably need no edits, but I'll check that TimeoutTask does not call onState in a way that could still unregister twice.